The sketch's input handling and drawing setup compare against raw numbers: 37 and 39 for left/right mouse buttons and arrow keys, 16 for Shift, and 1 for the blend mode. Anyone reading it has to know those codes or trust the occasional comment, and the same number means a mouse button in one place and a key in another. I want these checks to read as what they mean, using the names the framework already provides, so the handlers are easier to follow and review. Every click, key press and the monitor drawing must behave exactly as they do now.

Right now the sketch decides almost everything about user input by comparing integers. In mousePressed, maxAdjust, minAdjust, SetGraphWidth, SetGPnn, getCOMPort and the four IncScpP handlers, mB or mouseButton is checked against 37 for a left click and 39 for a right click. In keyPressed the same 37 and 39 stand for the left and right arrow keys while the graph is paused, and 16 stands for Shift, which sets keySHIFT. The monitor drawing path calls blendMode(1) before setting stroke and fill to Bright and painting img as the background.

None of this is a bug in behaviour. The issue is legibility. A bare 37 tells a reader nothing, and it means a mouse button in one handler and an arrow key in another. A few sites carry comments like "Left" or "Right Arrow", but most do not, and a comment can drift away from the code it describes. The framework already defines named constants for these values: LEFT and RIGHT for mouse buttons and for arrow key codes, SHIFT for the Shift key code, and BLEND for the default blend mode. As far as I know their values are exactly the numbers hard-coded here, which is why the current code works at all.

So I'll replace each magic number with the matching built-in constant and change nothing else. I could add my own named fields for the button codes, but that would duplicate definitions that already exist and invite a mismatch. Wrapping the checks in helper functions is also an option, but it is more change than the problem calls for. Using the framework's names keeps every comparison on one line and reads the way its documentation reads.

Edge cases come from the branches that use a plain else after the left-button test. In mousePressed's DM and DD-1 handling, and in SetGraphWidth and SetGPnn, anything that is not LEFT falls into the else. That includes a middle click as well as a right click. After the change that stays exactly as it is, because I only rename the compared value and leave the branch structure alone. The same applies to the paired LEFT/RIGHT checks in maxAdjust, minAdjust and the plot-toggle block in getCOMPort: a middle click still matches neither. I still need to confirm that mB is really a copy of mouseButton wherever it is assigned. If it ever held something else, comparing it to LEFT and RIGHT would still equal 37 and 39, but the name would then be misleading.

I have to be careful not to touch other numeric literals near these sites. Pixel bounds such as 1054, 856 and 1350, the graph widths like 65 and 130, and G_PxInc are coordinates and layout values, not key or button codes, so they stay as they are. Only keyCode, mouseButton and mB comparisons and the blendMode argument change. I'll also search the rest of the file for any remaining 37, 39 or 16 used as key or button codes, so the sketch isn't left half converted.

Testing means checking that behaviour is identical. A left click on the DM area should still send a "DM" message and a right click should take the other branch. The DD-1 button should still send "DD-1." on a left click. The COM port area should still open on a left click and close on a right click. The max/min adjusters should still raise and lower by one twentieth of the range. With the graph paused, the right and left arrows should still step G_PxOff within its bounds, and holding Shift should still change what the IncScp handlers append to usbBuff. The monitor should still draw with normal blending.